The demo UI tests copy the same "put a finger down and lift it" code in several places. The light test has one copy for touching a view at a point and a second one for tapping a slider at a fraction of its width. The thermostat test has a third copy for pressing a view. The light test also spells out, step by step, how to open a light's control screen from its card. We want one shared way to touch a view and one shared way to open a light's control, so that new demo tests reuse them and stay consistent. The tests should behave exactly as they do now.

At present `DemoLightTest` has a private `touch(view, x, y)` that sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point, then calls `idle()`. Next to it, `tap(slider, fraction)` repeats that code at the slider's vertical centre. `DemoThermostatTest.press(view)` does the same at (1f, 1f). All three copies send the same two events and then `idle()`, and they differ only in coordinates. The light test also opens a light's control by hand. It clicks the card's `toggleActions`, then `fullColorAction`, then waits for `lightControlTabHostFragment`. Other light tests will probably need that same sequence.

I'll move `touch` into `DemoTest` as a protected helper, next to the existing room-lights navigation there. `tap` then becomes a one-line call at (`width * fraction`, `height / 2`), and `press` becomes `touch(view, 1f, 1f)`. Both subclasses keep their intention-revealing names and share one place that builds the events. `SystemClock` and `MotionEvent` are then used only in the base class, so their imports leave both subclasses. I'm keeping `tap` and `press` as thin wrappers so the call sites read the same and only the event code moves.

For opening a control, I'll have the light test call a shared `openControl(light, actionId)`. It does the expand-actions click, the chosen action, and the wait for the control host screen. That helper's home and exact body still need settling so other demo tests can use it. The 50 ms gap between DOWN and UP, the coordinates and the trailing `idle()` must stay the same, because sliders and switches react to them. There is no new behaviour to test. The existing light and thermostat demo tests should still pass unchanged, including the slider tap at 0.5 that dims the light.